Almost every controller test class for the sys endpoints keeps its own copy of the same private helper. It serialises a JSON body, signs the request in as the admin and returns the response text. We want that behaviour to live in one place, shared through the common test support base. Then the copies stop drifting apart and each test reads only as its own scenario.

Today NoticeControllerTest has two run overloads. The one-argument version performs asAdmin(req) directly. The two-argument version always sets an APPLICATION_JSON content type and writes the body with objectMapper. LocaleControllerTest, DeptControllerTest, MenuControllerTest, DictControllerTest, RoleControllerTest and PostControllerTest each hold a near-identical run(req, body) that skips the body when it is null. WorkflowControllerTest caches a login token in a field and adds the Bearer header itself. asAdmin logs in on every call, so each request pays for a fresh login.

I'm moving run(req, body) into SysTestSupport, with the null-body check and an admin token cached once per test. In NoticeControllerTest the one-argument run becomes a thin call to run(req, null). One edge case: Notice's old overload set JSON even for a null body. Notice callers that passed a body still get JSON; one that relied on the header with a null body would probably need a look. The per-class copies, their MediaType imports, the builder imports outside Notice, and Workflow's token field all go. Tests should show that both GET and JSON POST still authenticate and return the same bodies.